Theme bindings, value triples, endpoint bindings, theme properties and theme models all keep their listener lists in static maps shared by every instance and keyed by the owning object. An entry stays until the owner's last listener is removed, so any binding or model that is discarded while it still has listeners is held in memory for the life of the application, along with everything it references. Theme objects that are thrown away should become collectable even when nobody removed their listeners first. Listeners on live objects must keep working as they do now.

In this binding class the four static registries, firstListeners through fourthListeners, are plain HashMaps. Each is created lazily on the first add for its property and then looked up with get(this), so the binding itself is the key, matched by its equals and hashCode. Because the maps are static and hold their keys strongly, a binding that still has a ListenerSupport entry stays reachable for as long as the class is loaded. The only way out is for callers to remove every listener, which they often do not do when a theme object is simply dropped. That is the leak.

The smallest fix that keeps the existing structure is to make these registries hold their keys weakly, using WeakHashMap in place of HashMap for the field types and the lazy construction. I prefer this to adding explicit dispose hooks, because it asks nothing new of callers. It also keeps the equals and hashCode lookup, the lazy null check and the per-property ListenerSupport handling as they are. The same pattern runs through AbstractThemeValueTriple, AbstractEndpointBinding, AbstractThemeProperty and ThemeModel, so I switch their registries in the same way. I also reword the comment on the secondListeners field, which currently says an entry stays until its last listener is removed.

Some points still need a look. If a ListenerSupport value, or a listener inside it, holds a strong reference back to the binding, the weak key never clears and nothing is gained. Since keys are matched by equality, two equal bindings share one entry held through whichever was inserted first. If that one is collected, the entry may disappear while an equal binding is still in use. Neither map type is synchronized, so thread behaviour does not change. A test should register a listener, drop every reference to the binding, force collection and check that the entry is gone. It should also confirm that listeners on a binding that is still reachable keep firing.